In the app updater, the local variables that hold the offer, ready, and permission dialogs are named `view`. The download progress dialog is named `progressView`, and the parameter of the `show` helper is named `value`. All of these are AlertDialog instances, not Views. The content layout that sits inside the progress dialog is a real View, which makes the misleading names more confusing. I'd like the dialog-holding names to say they are dialogs, so the code that tracks and dismisses dialogs can be read without mixing it up with Android views. Behaviour must stay exactly the same.

The updater keeps one nullable field, `dialog`, for whichever AlertDialog is currently on screen. Each place that builds a dialog calls `AlertDialog.Builder(activity)`, ends with `.create()`, and stores the result in a local. The offer method, `showReady` and `requestInstall` each call that local `view`. The download method calls it `progressView`. The private `show` helper takes it as `value`, installs a dismiss listener that sets `dialog` to null only when `dialog === value`, and then calls `value.show()`. None of these objects is a View. The name `view` suggests something in a layout hierarchy, yet these locals get `dismiss()` called on them and are compared by reference with `dialog`.

The confusion is worst in `download`. It builds a real View named `content`, a layout with a label and a progress bar that goes into the builder through `setView(content)`. Right next to it sits the dialog called `progressView`. Later, on the UI thread, the success and failure branches call `progressView.dismiss()`, and the success branch checks `dialog === progressView`. Someone reading that code could easily think the content layout is being dismissed or compared.

My plan is a pure rename. Every local holding a plain dialog becomes `alert`, and the progress dialog becomes `progressDialog`, which keeps it apart from `content`. The `show` parameter also becomes `alert`, so the helper reads the same way as its callers. I thought about naming the locals `dialog`, but that would shadow the field. The reference checks `dialog === alert` inside `show`'s listener and `dialog === progressDialog` in the download callback would then compare a value with itself, or force `this.dialog` everywhere. That is exactly the kind of silent bug a rename must not bring in, so a separate name is better. Renaming the field `dialog` itself would touch more code for no gain.

There are a few things to watch. The rename must reach every use inside the worker's UI-thread closures. `progressView` is captured by the lambdas passed to `ui { }` in both the try and catch branches. If either branch still said `progressView`, the code would fail to compile, so leftovers can't hide. The order of `show(alert)` and `dialog = alert` stays as it is. So does the order in `download`, where `dialog?.dismiss()` runs before `dialog = progressDialog`, which is assigned before `show(progressDialog)`. The dismiss listener depends on that ordering: dismissing the old offer must not clear the new progress dialog. The `requestInstall` permission dialog is nested inside an `if`, and it gets the same rename.

Everything is private to the class, so no other file is affected. No strings, listeners or control flow change. The Portuguese titles, messages and button labels stay byte for byte the same.

No new test is needed for a rename, but the existing behaviour is what the change must keep. The cases worth checking by hand or in any current tests are these. Starting a download replaces the offer dialog with the progress dialog, and `dialog` ends up pointing at the progress dialog rather than null. A finished download dismisses the progress dialog and shows the ready dialog only when resumed. A cancel or failure dismisses it without leaving a stale reference in `dialog`. A successful build that confirms nothing still says `progressView` or `value` is the main check.